The order-confirmation screen goes through TitleToggleBinding, and that binding offers no typed handles for several views in the layout: the back-home button, the order date, order number and payment-method text views, and the content container. The three included sections are reachable only through the generic names includeA, includeB and includeC. Screen code wants to use the layout's own view ids for these: the need-help, summary and promo sections. The binding should expose every one of these views under its layout name, non-null. Existing callers that use the old field names must keep working unchanged.

Today the TitleToggleBinding constructor takes the views up to includeC and stores some of them in final fields. The parameter text goes into text1. The comment says several views, among them next, layout, layout4 and l3, are taken by position only, so the argument order has to match exactly. The layout's content container, the back-home button and the three order text views have no field at all. The included sections only have the positional names includeA, includeB and includeC, typed TransactionHelpBinding, FlowTextBinding and TitleBinding. So screen code cannot reach these views the way the layout names them.

I will append five new parameters to the end of the constructor: btBackHome, tvOrderDate, tvOrderNumber, tvPaymentMethod and vgContent. Each gets a matching non-null public final field. Putting them at the end leaves the position-sensitive order of the earlier arguments alone, which the comment warns about. For the three includes I will not add constructor parameters. Instead iclNeedHelp, iclSummary and iclPromo are set to the already-stored includeA, includeB and includeC, so each pair always refers to the same instance. Passing them as separate arguments would risk two different objects for what is one included layout. I could also rename the old fields, but that would break current callers. I keep them and add aliases.

The constructor signature changes, so every subclass and every generated caller that calls super must pass the five extra views in this order. Those sites probably need updating along with this one; I still need to check them. Sibling bindings such as ProfileHeaderBinding3, OrderDetailBinding5 and TransactionHelpBinding are getting the same treatment at the same time. Because each alias is assigned after its source field, iclPromo must come after includeC is set, or it would read null.

A test should inflate the layout and check two things. First, each new view field is non-null and is the view with the matching id. Second, iclNeedHelp, iclSummary and iclPromo are the same instances as includeA, includeB and includeC. It should also confirm that text1 still holds the view passed as text.